When a position changes within the update interval, the change can be lost. The handler records the new values even when it does not deliver them. If the position then stays put, later fixes look unchanged, and the callback never reports where the user actually is. This is most visible when leaving a beacon for GNSS: the first fix can be swallowed and the reported position can lag behind.

A change made inside the interval should reach the callback once the interval has passed. The indoor-to-outdoor test should check this with a realistic stream of fixes.

In PositionHandler, updateIfIntervalElapsed combines updateValues and the elapsed check with a non-short-circuit &. That means updateValues always runs and always overwrites the stored members, even when the interval has not passed and false is returned. A change that arrives 300 ms into a 500 ms interval is stored but not delivered. The next identical fix then compares equal to the stored values, and the change is never reported. The fix is to check the interval first and short-circuit with &&. Values are then compared with, and stored as, the last delivered ones, so a pending change is still there to be detected after the interval. I keep the strict "greater than the interval" comparison. I also rewrite the javadoc, which currently describes the always-store behaviour as intended.

The existing GPS test sends one fix, which hides this. I'll turn it into a walk north. On each retry of waitFor, I advance the main looper by 200 ms, since that drives the location manager's clock. I set the latitude to 51.9610 on the first fix and add 0.00002 on each one after that. I stamp fresh time and elapsed-realtime values and pass a copy of the Location, so the shadow does not hold a reference that keeps changing.

The assertions are that the longitude is 7.6240 and that the delivered latitude lies within 0.0001 of the latest fix. That tolerance is about five steps. It allows for interval throttling but catches a position stuck at an early value. Adding Duration is the only new import. I'll also correct the load javadoc: it should no longer say it forces the start as a tag does, only that each load opens the reinitialisation window.